Many adapters load row images by calling GlideUtils displayImage with an explicit (ImageView) cast on helper.getView(...). The casts are redundant noise, and some files import ImageView only for the cast. Drop the casts and the unused imports so image-loading calls read cleanly, with no change in behaviour.

Each adapter's convert method currently wraps helper.getView(id) in an (ImageView) cast before passing it to GlideUtils.with(mContext).displayImage. BaseViewHolder.getView is probably generic in its return type, inferred from the target, as the existing lines like "ImageView ivTip = helper.getView(R.id.iv_tip)" suggest. So the compiler can infer ImageView from displayImage's parameter, and the cast is redundant. I still need to confirm displayImage has no overloads taking a wider View type for that second argument, since an overload like that would make inference ambiguous or pick a different method.

I'll remove the casts across the adapters. In MyTeamRvAdapter the ImageView import is used only by that cast, so it goes too. TextView stays because it is still needed. In files that still declare ImageView locals, like ChangeShopRvAdapter or SelectGoodRvAdapter, the import must remain. No runtime behaviour changes. A clean compile is the real check, along with a quick look that the images still load in each list.